The crash SDK's monitoring helpers still report caught errors through the old `CrashEnv.monitor` object and schedule work through `ExecutorDelegate`. That API is being retired. The battery tracker and the other callers should move to the current reporting and worker APIs. Behaviour must not change: receiver registration stays off the calling thread, and failures are still reported under the "NPTH_CATCH" tag.

Today `BatteryTracker` takes an `ExecutorDelegate` from `MonitorHandler.getInstance()`. It wraps the receiver registration in a `Message` bound to that delegate's `handler` and queues it with `sendDelayed` at zero delay. Any throwable goes to `CrashEnv.monitor.report("NPTH_CATCH", e)`. The replacement API has `MonitorHandler.getWorker()` returning a `WorkerThread` with `postDelayed` and a `handler` field. Reporting moves to the static `CoreExceptionReporter.report`, which takes the throwable first and the tag second. I'm swapping the calls one for one and keeping the tag string exactly as it is.

I'm not restructuring the code into a plain `Runnable` post. That would be cleaner, but keeping the `Message.obtain` wrapper keeps the scheduling identical. The same reporting swap applies in `LogReader` and probably in every other `CrashEnv.monitor` caller; I still need to search for the remaining ones. A test should check that construction doesn't register synchronously. It should also check that a throwing `registerReceiver` ends in one `CoreExceptionReporter.report` call with "NPTH_CATCH" and the original throwable.